Size measurement in Paragraph and Line relies on helpers with unclear names, h6.l.N and h6.j.k0. That makes the list presizing and the float summing hard to read and review. They should use clearly named standard collection operations, with measured sizes unchanged.

Paragraph builds a list of line heights. It presizes that list with h6.l.N(lines, 10), sums it with h6.j.k0, and adds fontSize × verticalGap × (lines.size() − 1). Line.getWidth does the same for box widths with horizontalGap. From the call sites, the first helper appears to pick a capacity from the iterable with a fallback of 10, and the second appears to sum the floats. The names say none of that. The clear fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault and sumOfFloat by their real names, rather than wrapping the unclear helpers in local aliases.

This should be a pure rename with no change to the result. I still need to check that sumOfFloat adds the elements the way k0 did, and that any other callers of the h6 helpers get the same treatment. A test should pin Size for a multi-line paragraph, including the truncating int casts. It should also pin a Line width, such as the commented case of font 20, gap 0.3 and three boxes, where the gaps add 12.